CreateCommentUseCase_Factory implements the raw Factory type, so its get() hands callers a plain Object. Anyone resolving a CreateCommentUseCase through it must cast. The factory should declare CreateCommentUseCase as its type and have get() return that type. This would let the compiler check the wiring, in line with the sibling factories.

Today CreateCommentUseCase_Factory declares the raw Factory and overrides get() as returning Object. The body already builds a concrete CreateCommentUseCase from four providers: repository, comment mapper, post data source and comment data source. Only the declared types throw that information away, so any consumer has to cast, and a mismatch would only show up at runtime. The fix is to parameterize it as Factory<CreateCommentUseCase> and narrow get()'s return type to CreateCommentUseCase. The construction and the order of the provider calls stay exactly as they are.

I could instead keep Object and cast at the call sites, but that spreads unchecked casts around. The other factories in this group, such as DeleteCommentUseCase_Factory and ChannelCommentToUiMapper_Factory, are getting the same treatment, so this one should match them. Since the returned type is the concrete class, no interface choice arises here. Callers that currently cast still compile, though the casts become redundant and probably deserve a look. A test only needs to confirm that get() yields a CreateCommentUseCase without a cast and that each call builds a new instance.